Many click handlers across the app guard against double taps by comparing SystemClock.elapsedRealtime() with a stored last-click time against a literal 1000. That includes the two handlers in CashOutWalletActivity and a number of list adapters and activities. The same magic number is copied everywhere, so changing the debounce window means hunting down every copy. We want one shared, named threshold that all of them use.

In CashOutWalletActivity, onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Otherwise it stamps mLastClickTime. The anonymous OnClickListener further down does the same check against the same field. The scan and submit buttons therefore share one timestamp, as the comment says. The identical literal appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter and probably a few more files. Nothing ties these copies together, so they can drift.

The smallest fix is a single constant in the existing CommonConstants utility, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, referenced in every comparison. I'm deliberately not pulling the check into a shared debounce helper. Each site keeps its own mLastClickTime with different scope: per holder in the adapters, shared across two buttons here. Reworking that is a bigger change than removing the magic number. The constant should keep the value 1000 so behaviour doesn't change, and each file needs the import. Some comments still mention "1000 ms" or "one second". They stay accurate only while the value is 1000, so those comments need a look. A test should check that the constant equals 1000. It should also check that a second tap within that window is ignored and one at or after it is accepted, because the comparison is strict less-than.